After a successful WeChat authorization, the WeChat callback screen closes immediately, before the server request for login or account binding has come back. The user never sees the confirmation dialog that asks whether to rebind an account already linked elsewhere. Error toasts also appear after the screen is gone, and the progress dialog may be tied to an activity that has already finished. The callback screen should stay open until the server result is handled. That means closing after a success or error message, or after the user answers or dismisses the confirmation dialog.

In the success branch of the response handler in WXEntryActivity, an async request starts and then finish() runs right away, before the break. So the activity is torn down while the request is still running. The callbacks still run afterwards: onSuccess, onError, onFinished, and the band() callbacks. They dismiss the progress dialog, show toasts, and in the band() case build a confirm dialog from CustomProgressDialog.getConfirmDialog(context, ...). A dialog on a finished activity cannot be shown properly, so the rebind prompt for code "2" probably never reaches the user. The cause is simply that finish() comes too early.

My plan is to remove that early finish() and call finish() at each point where the flow ends. In the login request, that is the catch block and onError. The successful path of the login callback probably continues into band() or some other step, and I need to check that it ends by finishing. In band(), every outcome needs a finish: code "1" success, the else branch with the server msg, the catch block, and onError. Code "2" is the tricky case. The activity has to stay alive while the dialog is up. Putting finish() only in the confirm click would miss cancel, back, or tapping outside. So I'll use an OnDismissListener on the dialog that finishes the activity, and dismiss the dialog in the confirm handler after calling band(openId, unionId, true).

One edge case: dismissing the dialog right after band() starts finishes the activity while that second band request is in flight. The close-too-early problem comes back for that follow-up call. I should check what band() does when force is true and whether its callbacks can run safely after finish. The lambda needs Java 8 language support, so I also need to check the build config. I'll look at the cancel and deny branches and at onFinished to make sure nothing calls finish twice. A test should check three things: the activity stays open until the callback runs, the code "2" dialog appears and closes the activity on any dismissal, and each error path both shows its toast and finishes.